The nano message classes in the `nano` package compile against a runtime that is not the standard protobuf nano library. The bargain-data request and response are built on a `proto.nano.runtime.codec` layer. Others, such as the board-attack and push-unbind requests, use unclear one-letter classes. The bargain-data request should be built directly on the standard `com.google.protobuf.nano` runtime, the same as its sibling messages, so the whole package has one runtime. Wire behaviour must not change: the same field numbers, the same presence bits, the same encodings and the same handling of unknown fields.

Today `BargainData_Request` extends `NanoMessage` and uses a set of runtime classes from `proto.nano.runtime.codec`. These are `CodedInput`, `CodedOutput`, `NanoInternal.LAZY_INIT_LOCK`, `InvalidMessageException` and `WireFormatUtil`. The message itself is simple. It has three optional fields tracked in `bitField0_`. Bit 0x1 is `goodsId_` as int32 on field 1, bit 0x2 is `lastTime_` as int32 on field 2, and bit 0x4 is `limitSize_` on field 3, which is coded as an enum. In `mergeFrom`, unrecognized tags are skipped, and parsing stops early when the unknown-field helper returns false.

The need is consistency. The response class and several other request classes are moving to the standard nano runtime. If this file stays on the codec layer, the package depends on two runtimes that are not interchangeable. A request built on `NanoMessage` cannot be handed to code that expects a `MessageNano`, and the same goes for the matching stream types. The sibling files map one-to-one: `NanoMessage` to `MessageNano`, `CodedOutput` to `CodedOutputByteBufferNano`, `CodedInput` to `CodedInputByteBufferNano`, `NanoInternal` to `InternalNano`, `InvalidMessageException` to `InvalidProtocolBufferNanoException`, and `WireFormatUtil` to `WireFormatNano`. I follow the same mapping here.

I could keep the codec layer as a thin adapter over the standard runtime, but that keeps two names for one thing. The sibling messages reference the standard classes directly, so an adapter would only make this file the odd one out. The static helpers I call are `computeInt32Size`, `computeEnumSize`, `mergeFrom(message, bytes)`, `parseUnknownField` and `LAZY_INIT_LOCK`. The standard classes use those same names, so the swap is a type and import change, not a rewrite. `emptyArray()` keeps its double-checked locking on a volatile field. Only the lock object's owning class changes.

Field 3 needs care. It is counted with `computeEnumSize` in `computeSerializedSize`, and the comment there says `writeTo` and `mergeFrom` must code it the same way. So in the parts of `writeTo` and `mergeFrom` that touch fields, I must check that the standard runtime's enum write and read calls replace the old ones. I must not fall back to int32 calls, which would change nothing on the wire but would break that agreement. Both overrides must also take the standard stream types, or `@Override` stops compiling.

Callers that pass a `CodedInput` to `parseFrom`, or catch `InvalidMessageException` from the byte-array `parseFrom`, will need updating. I still need to search the project for them. A test should round-trip a request with each field set to 0, since presence comes from the bit and not the value. It should check that an empty request serializes to zero bytes. It should check that a message carrying an unknown tag still yields the known fields. It would also help to compare the bytes against output produced before the switch.